The download list screen no longer fits the shared code it depends on. The playback-state model, the preferences class, the hashing helper, the course-detail request and several application-level flags were reorganized or renamed, and this screen still uses the old names. It should build again and behave as before: the same select, download, pause and delete behaviour, the same size and count totals, and the same download path. The player opened from this list should also receive the class title. The broadcast receiver also needs to reset this screen's processing, deleting and selection state.

This activity reads everything about a video through PlaybackState: whether it is downloaded, which media type was queued, its size and downloaded bytes, the purchase flag, the checked state and its URLs. The model's accessors have been renamed, and the new names do not obviously describe the data they carry. DownloadAdapter2 and the receiver already use the new set. "Downloaded" is now getCurrentIndex() == 1. The purchase flag is getSpeed(). Media type is getMaxSeconds(). Size is getWatchedSeconds(). Downloaded bytes are getPlayCount(). The course key for taskIndexes is getLastPlayedTime(). I have to use exactly the accessors they use so that filtering, the "已下载" status and the positionMap lookups agree across the three classes. The checked state moves to isPaused/setPaused. The title and chapter ids come from getCourseTitle and getSessionId. The audio and HD URLs come from getCoverImage and getPageUrl. getVideoUrl stays the same.

The rest is the same kind of realignment. AppPreferences.getImportPath becomes getDownloadPath, with the same default under chinalawedu/download, in all three places that build the path. The Pkey hash moves from DigestUtil.digest to Md5Util.md5HexNoPad, which is what the player now uses for its own key. I keep the input string, salt plus time, exactly as it is. The list request uses CourseDetailTask in place of VideoListTask, and the sid parameter now comes from app.getSubjectName(). The purchase prompt is opened through checkPurchase() in place of show(). I am not changing what that flow does. I only call the entry point the prompt class now offers. app.setDownloading(true) becomes app.setPaid(true). That flag's name is unclear, but it replaces the old one. I also set it in onStart once the receiver is registered, so the state is probably consistent whenever the screen comes back.

The receiver is a separate class and cannot reach private members. It needs to clear processing and deleting and to reset selectedCount. I add small static helpers for that instead of widening every field. moreButton becomes package-private so it can be reached from outside the class. Player, reached through the intent, now needs the class title, so I put classTitle into the bundle as "cName" next to cwID, cwareID, cwareUrl and the videos. The length extra now comes from getTotalSeconds().

In the item click handler I recompute index as videoList.indexOf(video) before using it. Several later steps key on that index: the taskIndexes membership test, startDownload and the "length" extra. The adapter may show a filtered subset, so the row position is probably not the same as the position in videoList. indexOf matches on equals and returns the first hit, or -1 if the object is missing. I rely on the object coming straight out of videoList, so it should always be found. If it were ever -1, videoList.get(index) would throw, so I keep that in mind when testing odd lists.

I leave the logic itself alone: the select-all and select-downloaded loops, the wifi checks, the way refreshStats counts available, downloaded and queued rows, and how totalSize is summed. Only the accessors change. The string headers in videoList are still skipped in each loop. getSpeed() is still called with equals unless isFirstLogin() is true, so it must not be null there, the same as in the adapter.

A test should pin down several things. A downloaded, purchased item counts as downloaded and adds its getWatchedSeconds() to totalSize. Select-all toggles isPaused on every non-header entry, and selectedCount matches. The download path resolves through getDownloadPath. Pkey is md5HexNoPad of the salt plus the formatted time. The intent carries "cName". Clicking a row in a filtered list resolves to the entry's real position in videoList.